Whole-book downloads are handled by download-manager classes imported from different packages (download, bookdownload), so cancelling a book from the bookshelf may not reach the same task registry that started it. All callers should share one whole-book download manager so cancel, start and status stay consistent.

Right now the bookshelf presenter's cover click path checks the network. On failure it shows a toast. Otherwise it calls BookDownloadManager.getInstance().cancelDownload(bookItem.filePath) from the download package and then reloads the cover state. Other callers import BookDownloadManager from download or from bookdownload. That means there is no single owner of whole-book tasks. EBK3DownloadManager in com.torbedor.iReader.core.ebk3 is a singleton keyed by the book's save path, with resumable Download objects and a run limit. Its doc comment says it is also called BookDownloadManager. I am pointing every caller at it instead of keeping the old package classes as thin aliases, so there is exactly one mTasks map.

The presenter only needs its import and the cancel call changed. The key stays bookItem.filePath, which matches the path key the manager uses. The other call sites change the same way, and the old classes probably can be removed afterwards. I still need to confirm that the manager exposes every method callers rely on: cancelDownload, download, startDownload, notifyOrderFinished, downloadBook, hasTask and cancelTask. A test should start a task for a path, cancel it from the bookshelf click, and check that the task is no longer waiting or running.